The class behind sign-in flows, the current ucid and logged-in checks is named `AccountManager2`. That name says nothing about its role and is easy to confuse with `AccountManager`. It should carry a name that describes its login duties, and every caller should use it, with no change in behavior.

In this activity, once `AccountUtil.isRecoverNeeded()` is true, the code calls `AccountManager2.getInstance()`, discards the result, and then reads `AppConfig2.recoverDisabled` to set `needRecover`. Across the codebase the same class is used to start login dialogs, set and notify login callbacks, read the ucid and check `isLoggedIn`. The trouble is only its name, which sits right next to `AccountManager` in the imports and hides what it does. I'm renaming it to `LoginManager`. I'm not merging it into `AccountManager`, because that would mix two responsibilities and make this a behavioral change instead of a pure rename.

This is a mechanical rename. I update the import and the call here, and I keep the bare `getInstance()` call, since it probably triggers lazy initialization. Every other caller needs the same edit, including static uses such as `getUcid`, `isLoggedIn` and `notifyAccountState`. The build compiling cleanly and the existing login and recovery tests still passing should pin this down.